The enum property keeps its default value in a separate field alongside the value history, so the same fact lives in two places that could drift apart. The default should come from the history itself, from its first entry. Reads of it should be consistent with concurrent recording, and recording should report the exact time it stored.

Right now EnumProperty copies the constructor's initial argument into its own final field, and default_value returns that field without locking. The history lives in the values and times lists, which record appends to under the object lock. The initial value is probably already recorded as the first history entry during construction. If so, the separate field duplicates values.get(0). I want default_value to read the first history entry, and to be synchronized like the other accessors that touch the lists. The risk is an empty history: get(0) would throw. So I need to confirm that the constructor records initial before anything else can see the object. The constructor parameter itself stays.

In record, the code appends System.currentTimeMillis() to times and then reads the last element back to build the Completion. I'd rather take the time once into a local, store it and return it. That makes the link explicit instead of relying on list position. A test should check that default_value equals the initial state even after later records. It should also check that the Completion's time matches the newest entry in times.